Every screen opens its full-screen image or process-diagram viewer through a static helper named `setDate`. That name reads like a date setter and tells callers nothing about what happens. The entry point should have a name that plainly says it displays the image at a URL, and all callers should use it, so the code is easier to read and maintain.

Today every activity that lets the user tap to see a process diagram or an attached image calls ImageGesture.setDate(activity, url). The call takes a context and a URL and opens the viewer. The diagram URLs are built from the server_url string plus the process resource path with processInstanceId. Other callers pass an existing image URL, such as imgUrl, or the img_url extra in PersonalHome. The method's behaviour is fine. Only its name is misleading, probably a typo or leftover of "setData". I'll rename it to show, which says what it does, and keep the same parameters so no caller has to change how it builds its argument.

I could add show alongside setDate as an alias, but then two names would exist for one action. A clean rename is better, and I'll update every call site together. That includes FormalActivity and ChangeActivity, which each call it in two places, plus the other activities and PersonalHome. The ImageGesture class itself also needs its method renamed, and I still need to check for any remaining setDate references elsewhere. Behaviour doesn't change, so compiling the project is the main check. A quick manual tap on a diagram link should confirm the viewer still opens.